The destination detail list has three problems. First, tapping "like" on several comments quickly can lose results: an earlier request's callback can be garbage-collected before its reply arrives, so that comment's like count is never updated. Second, when the list recycles views, the page-indicator row for a multi-page section can stay hidden after showing a single-page section. Third, page changes on the pager can be handled several times and drive indicator dots from stale bindings. Likes should always update, and indicators should show correctly as the list scrolls.

The adapter's comment says requesters hold callbacks weakly, so it keeps a strong reference itself. That reference is the single `likeCallback` field, and each tap on a like button overwrites it with a new anonymous `LikeCallback`. If a second like starts before the first returns, the first callback has no strong reference left. It can be collected, and its `onSuccess` then never adjusts `item.likeCount`. I want to keep every in-flight callback alive until it finishes. So I add a `likeCallbacks` list, add each new callback to it before calling `api.likeComment`, and have both `onSuccess` and `onError` remove `this`. I leave the old field assignment in place, since it does no harm. `onRequestStart` doesn't remove anything, because the request is still running at that point. I expect these callbacks to run on the main thread, so a plain `ArrayList` should do, but that still needs a look.

In the pager binding, the comment says the indicator row is hidden when there is a single page. When there are dots to add, though, nothing sets it visible again. A recycled view that was hidden once stays hidden. I make it `View.VISIBLE` inside the `pages > 0` branch.

The same binding calls `viewPager.addOnPageChangeListener` on every bind. A recycled pager therefore collects listeners from earlier items, and those older listeners act on stale indicator layouts. Calling `clearOnPageChangeListeners()` before adding a new one leaves exactly one listener per bind. I need to check that nothing else attaches a listener to this pager that I would be removing.

Tests should cover these cases:
- Two overlapping like requests both update their counts, and the counts never go below zero.
- A recycled multi-page section shows its indicators.
- After several rebinds, only one page-change listener fires.